The product screen's side effects and fragment call the task and popup helpers with argument names that no longer match what those helpers declare, so the module probably doesn't build. The calls need to match the helpers' parameter names while keeping the same success, error and click handling.

In this partial screen update side effect, two chains end in toTask with named arguments success and error. The first routes a result to postUpdateSuccess and an error to handleUpdateError, with loading started on subscribe and stopped after terminate. The deferred chain routes to postDeferredResult and postDeferredError. The toTask extension probably now names its parameters onSuccess and onError, so these named arguments no longer resolve. The photos side effect has the same issue, and the fragment's popup helpers were probably renamed in the other direction (detailListener, loadImageCallback, promotionName).

I could rename toTask's parameters back or add an overload that takes the old names. But the helper's declaration is probably the intended source of truth, and a second spelling for the same thing would only cause confusion. So I'll update every call site and keep the arguments named rather than positional, so success and error can't be silently swapped. The lambdas stay exactly as they are.

Other callers of toTask and of the popup helpers still need a search. The project build should pass. Tests should confirm that a success reaches postUpdateSuccess or postDeferredResult, that an error reaches handleUpdateError or postDeferredError, and that loading is still stopped after termination.